SxSubDeviceTypeActivity keeps an isHasFooterView flag. It is assigned when a query is reset and after each page of results loads, but it appears never to be read. The pull-to-load behaviour is really driven by refreshLayout.setCanLoadMore. The dead state should go so the paging logic is easier to follow, with no change in behaviour.

Today the activity sets isHasFooterView to false when a fresh query clears listDataName and resets pageNo to 1. After results arrive it compares totlePage with pageNo. When there are more pages it calls refreshLayout.setCanLoadMore(true) and sets the flag to true. When totlePage <= pageNo it calls setCanLoadMore(false) and sets the flag to false. So the flag only mirrors what the refresh layout already tracks. I still need to confirm across the class that nothing reads isHasFooterView, for example a scroll or load-more handler deciding whether to add a footer.

If nothing reads it, I delete the field along with its comment and the three assignments. I leave the setCanLoadMore calls and the pageNo handling exactly as they are. I don't keep the flag in sync as a cached copy, because a second source of truth would only drift. No behaviour changes. Any check should confirm that load-more is still enabled only while totlePage > pageNo, and that a new query still clears the list and starts again from page 1.